The pay password is hashed and encrypted separately in several places: setting it, changing it, the wallet base fragment and mini-program payment. Each copy uses slightly different helpers, so they can drift apart and send different forms of the same password. I want one shared transformation used everywhere, so the server always gets the password in a single consistent form.

In SetPayPasswordActivity, the exchange-key callback builds its own SHA-256 digest. It feeds in Utilities.hashBytes of the password, digests with "PCPAY", encrypts with Utilities.encrypt using the first and last 16 bytes of the shared key, and encodes the result with Utilities.encodeBytes. PaymentPasswordActivity has a private copy of the same steps. BaseWalletFragment does it with Utilities.hashPassword, aesEncrypt and bytesToHex. MiniProgramPayment skips encryption entirely. WalletRequestManager already has a hashPassword(pwd, shareKey) that starts from Utilities.computeHash and the "PCPAY" bytes, and its key parameter can be null. So the clean fix is to make that function public and have every caller use it, rather than pulling one of the inline copies out into a new helper.

Here the callback keeps its existing check on errno, a null shared key and a key shorter than 16 bytes. It then passes the password and the shared key to hashPassword and keeps the "kid"/"pwd" JSON. The MessageDigest import goes away. The mini-program path passes null for the key, so I still need to check how hashPassword handles a missing key. I can't tell yet whether hashBytes, hashPassword and computeHash agree, or whether encodeBytes and bytesToHex do. A test should pin the output for a fixed password and shared key, and show that the set and change flows produce the same string.